The booking test checks the "请选择检测结果" (choose a result) tip as a step inside sampleResultIsSubmitted, before the real submission of S0001. That check should live in the error-path part of the test, with the unknown sample S9999. Then the happy path only shows a clean submit, and each check sits in the scenario it belongs to.

Right now sampleResultIsSubmitted opens sample S0001 and checks the contact name. It then clicks btn_tj with no radio chosen and waits for the "请选择检测结果" tip. Only after that does it pick radio_yin, submit, and wait for MainActivity. Mixing a validation failure into the success flow makes the success path harder to read. It also means the first click's tip handling could interfere with what follows. Later in the same method there is already an error block: it opens S9999, picks radio_yang, submits, and expects "采样码不存在".

I move the empty-selection check there. On the unknown activity I click btn_tj before choosing a radio and wait for "请选择检测结果". Then I carry on with radio_yang and the "采样码不存在" tip. The S0001 path becomes just select radio_yin, submit, land on MainActivity. The move only holds if the missing-selection check runs before the sample-code lookup, so that S9999 shows the selection tip first. That ordering probably holds, since validation normally comes first, but I should confirm it in SampleResultActivity. No production code changes. The test still covers both tips, each in its own scenario.